When a lawyer files a project (立项) application with a project type chosen from the dictionary, the 立项 tab of the kernel list does not name the application properly. Each row on that tab should show the chosen project type (for example 并购重组) and the submitting lawyer's law firm. Opening the row should lead to a detail page whose applicant line reads "<lawyer name>的立项申请". Without this, approvers cannot tell project applications apart or see who is asking, so the list and its detail view should carry that information end to end.

The test class already drives the create flow for other kinds of applications through helpers such as newOtherApplication and confirm. The project flow goes through CreateKernelActivity with et_case_name, et_customer and the layout_project_type picker, which hands back dicKey and dicValue. What happens to a project application after submission still needs a look. It has to be saved with its type key, and the 立项 page (ViewPager item 1, projectKernelListFragment) has to bind tv_case_type and tv_law_company. Right now those fields probably come out empty or generic. The likely cause is that the list maps the stored dicKey back to a label without reading the "0256" sysDictionary entries, and that the firm is not resolved from the applicant.

I want the row to get the type label from the sysDictionary record of type 0256, not from the raw dicValue the picker returned. That way the list stays right if the label changes, and it matches how other dictionary-backed fields are probably shown. The firm should come from the applicant's profile, which in the fake server is the 测试律师事务所 / 测试律师 account. Tapping layout_content should start KernelDesActivity, and KernelDesFragment should fill tv_apply_name with the applicant's name followed by 的立项申请.

There are edge cases to handle. If a type key has no dictionary entry, the row should fall back to something reasonable and not crash. A missing firm should leave the field blank and not show "null". Loading is asynchronous, so both the list and the detail must refresh once the data arrives. That is why the test waits for the adapter count and for the detail text and does not read them straight away. Any other code that needs to change, such as the list's item binding, the submit request and the detail's header binding, still needs checking against the project-type path.

The test should cover the whole round trip. It seeds the dictionary entry, creates the application through the UI, and waits for the create activity to finish. It then opens a fresh main activity, switches to page 1, and checks that exactly one row exists with type 并购重组 and firm 测试律师事务所. Finally it presses the row and checks the detail title. Binding the view holder by hand avoids relying on layout passes under Robolectric.